Null checks in DialogClickListener go through a local runtime.Intrinsics helper with an unclear method name, i, and the argument order is reversed. Other classes check nulls through their own odd helpers too. The checks should use the standard Kotlin intrinsics, the same way across the codebase.

Today DialogClickListener calls Intrinsics.i("this$0", owner) before acting on the PermissionDialog. In mode 0 that is before it casts callback to DialogAction, calls perform and dismisses. In the default case it is before a plain dismiss. The helper comes from a runtime package, takes the name first and the value second, and its name says nothing. Other classes use similar helpers: re.a_2.i, NullChecks.checkParameter, and a runtime.Intrinsics.checkNotNullParameter that also puts the name first. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(owner, "this$0"), value first. That is the standard contract and matches what the other classes are moving to.

Each branch keeps its behavior. A null owner still throws, and a callback that is not a DialogAction still throws ClassCastException. The old import has to go so that the two Intrinsics names don't clash. Once no callers remain, whether runtime.Intrinsics should be deleted still needs a look. A test should check that a non-null owner is dismissed in both modes and that mode 0 calls perform.